The vehicle detail bottom sheet no longer builds against the current shared classes. The spacing decoration, the adapters' way of taking items, and the model checks for geo alarms, AETR, charging and "is today" are reached in a form those classes do not offer, so the app cannot be compiled or started, not even in a test run from the launcher. Sibling screens have the same problem. The sheet should build and behave as before: geo alarms open on tap, driver info shows only with AETR on, and the ETA date line appears only when the ETA is not today.

The detail sheet wires up two recycler views, one for transports and one for alarms. Each gets a SpaceItemDecoration built from named topSpacePx and bottomSpacePx arguments of 10 and 28 dp. The alarm click handler reads it.isGeoType as a property. The vehicle binding reads isAetrOn, isCharging and eta.isToday as properties too, and alarms reach the adapter through setItems. None of these forms matches what the shared decoration, adapters and models expose now. The other call sites show the real shape: the decoration takes a single topBottom value, adapters take a settable items property, and these checks are functions. The calendar, search list, leaderboard and alarm screens need the same fixes, so I will bring this file into line with them.

For spacing, the decoration has no separate top and bottom arguments. I will pass topBottom = 10.dpiToPx() for both lists. That drops the old 28 dp bottom value, so the spacing below items probably gets tighter. I accept that rather than subclassing the decoration or keeping a local copy, because the calendar, search list and leaderboard lists now use the shared one the same way. dpiToPx should resolve as an Int extension in the util ext package.

For the model checks, isGeoType(), isAetrOn(), isCharging() and isToday() become calls. isAetrOn() is still compared with == true. That suggests it may return a nullable Boolean, so I keep the comparison instead of simplifying it away. isLightVehicle stays a property, matching how it is read next to isAetrOn in the left-today branch. Likewise alarmAdapter.setItems(...) becomes an assignment to alarmAdapter.items, as the calendar and alarm screens now do.

One case deserves care while I am in the ETA code. The box gets its top text only when the ETA is not today, and nothing clears it otherwise. This binding runs again on each update. If the ETA moves from another day to today, the old date probably stays on screen. I will always call topText, passing the formatted date when the ETA is not today and null when it is, so the line is cleared. I still need to check that topText accepts null and hides the line instead of showing empty text.

The other behaviour should stay as it is. A tap on a non-geo alarm does nothing. A geo alarm scrolls the sheet to the top, collapses it and calls showAlarm. The driver box still depends on isAetrOn() and the left-today fields also on isLightVehicle. The charging icon toggles on isCharging(). The alarm list and its title still show and hide on hasAlarms. Speed formatting through gpsData?.speed() is untouched, so a missing GPS fix behaves as before.

For testing, the AppRun helper can launch the app from its launcher intent under Robolectric, follow started activities and collect visible texts. That is a reasonable base for a test that opens a vehicle and checks the sheet. The assertions I care about are these. The ETA date line shows for an ETA on another day and is gone after the ETA becomes today. The charging indicator follows isCharging(). Driver information appears only when AETR is on. Tapping a non-geo alarm leaves the sheet state unchanged. First, though, the module has to compile, which this change is mainly about.